On the settings screen, tapping Save when a numeric field is empty or holds something other than a number makes the save fail with an error instead of being handled. The max and limit fields also accept different input than the level and min fields next to them. I want max and limit to take input the same way level and min do. I want Save to leave the form open and change no setting until every numeric field holds a valid number.

Today the form builds `maxField` and `limitField` with `constants[5]` as their constraint, while `levelField` and `minField`, which hold the same kind of value, use `constants[0]`. The exact values aren't clear from the names, but `constants[5]` probably lets non-digit text into those two fields. On Save, `commandAction` goes straight to `Integer.parseInt` on `widthField`, `heightField`, `rowsField` and the rest, writing into `Prefs.width`, `Prefs.height`, `rows` and so on as it goes. Any field that doesn't parse throws `NumberFormatException` partway through. Even with a numeric constraint, an empty field fails the same way, so changing the constraint alone is not enough.

I'll give max and limit the same `constants[0]` constraint as their neighbours. Before any assignment, I'll check all eleven parsed fields at once through a small helper that takes the array of `TextField`s. If any field fails, I return early, so the form stays up and no setting changes. Checking everything first avoids a half-applied save, which a try/catch around the existing parses would leave behind. There is no message to the user yet. The helper has to exist somewhere, probably in `StringUtil`, and it needs a look for how it treats empty strings, a leading minus sign and values too large for an int. Tests should cover an empty field, non-digit text, and a valid form that still saves every value.